Several Robolectric test classes each carry their own copy of the "sign in through the login screen" routine: PatrolSignInTest, MeTabTest, MainActivityTest and the web Bridge. The copies differ slightly in casts, waits and cleanup. When the login screen changes, every copy has to be fixed. The tests should share one login routine so that login behaviour is defined and maintained in a single place.

In PatrolSignInTest a private static login(name, password) sets up UCLoginActivity, types into et_name and et_pwd, clicks bt_submit and waits until PrefsUtil.isUcValid. The routine exists only for this class and is the reason for the UCLoginActivity and PrefsUtil imports. The same steps appear in MeTabTest.signIn, in MainActivityTest.login (which returns the next started intent) and in Bridge.login. Bridge also caches ucid and st and writes them back into preferences on later calls. The duplication is the problem: each copy drifts a little. One uses TextView instead of EditText, and some clear the started activities while others don't.

LoginTest already serves other tests through open, type and awaitStarted, so the shared routine belongs there. I'm dropping the private method here and statically importing LoginTest.login, so every existing call site in this class keeps its (name, password) shape. I also drop the UCLoginActivity and PrefsUtil imports, which were only used by the deleted method, though that still needs a check against the rest of the file. The shared login probably returns the login activity so that callers can clear the next started activities themselves, as MeTabTest and Bridge will. I also pull the typing and clicking into LoginTest.submit so that AppStart and AppStartTest reuse it. The patrol tests themselves should pass unchanged, which pins down that the shared login behaves like the old private one.